The composables that emit layout nodes call the RuntimeInterop helpers by names like updaterOf, updaterSet, skippableUpdaterOf and skippableUpdaterBox. These names no longer match what the helpers are called, so every layout call site needs updating. The result should keep node setup behaving the same: measure policy, composition locals, composite key hash and the materialized modifier content.

In the top leagues section, the node-emitting block gets an updater Composer from RuntimeInterop.updaterOf. It sets the measure policy and the local map through updaterSet, using the companion's setters e() and g(). It writes the composite key hash only when inserting or when the remembered value differs. It then calls materialized with skippableUpdaterBox(skippableUpdaterOf(restartComposer)). The helper names are what change: updater, set, skippableUpdater and boxSkippableUpdater. I keep the arguments and the order of calls as they are, so the work done on the composer stays identical.

A local wrapper that keeps the old names would let this file skip the edit. I don't want that, because the same pattern appears in AnimationOverlayKt, CompetitionHeaderKt, TodayScreenLambda, GridLambda, SquareCardKt and more. Renaming every site the same way keeps the pattern uniform. I still need to confirm that no caller of the old names is left anywhere, or the build breaks. This is a rename with no change in behaviour, so a compile check plus the existing UI tests for the section should be enough. Those tests should show the column still lays out and the key hash update still fires only when inserting or when the hash changes.